The mine-screen menu grid and several other screens read dimensions and colours through a helper whose name tells a reader nothing: calls like `q0.b(...)` and `q0.a(...)`. Anyone reviewing the layout math has to look up what each letter returns before they can judge the sizes. I want these call sites to read plainly as "get a dimension" or "get a colour", using the descriptive resource API. Every computed width, margin, icon size and colour must stay exactly as it is now. Nothing on screen should move by even a pixel.

In the menu item closure, every dimen lookup comes from `q0.b(R.dimen.…)`. The cell width is the screen width from `v0.f()` minus `px_23` times `columCount + 1`, divided by `columCount`, then truncated. The community branch sets `topMargin` from `px_6` or `px_12`, and the icon size from `px_52`. The other branch uses `px_11` and `px_69`, and sizes the `vSpace` spacer to `px_35` for the last row and `px_60` otherwise. All of these are valid, but the single-letter helper hides what kind of lookup each one is. The sibling files mix `q0.a` for colours and `q0.d` in one spot, which makes it worse.

The fix is to call the descriptively named methods on `ResourceUtils` from the same utility package: `getDimension`, `getColor` and `getDimensionPixelSize`. I won't add my own extension functions or a local wrapper. Those would just trade one private vocabulary for another, and the library already has readable names. I'll leave `v0.f()` and `f_2.c()` alone for now. Their names are just as unclear, but this pass is only about resource lookups.

The main risk is changing numbers without noticing. `q0.b` is plainly a float-returning dimension getter: it is passed straight into `setTextSize(COMPLEX_UNIT_PX, …)` and `setCornersRadius`, and elsewhere it is followed by `.toInt()`. So it has to map to `getDimension`, not `getDimensionPixelSize`. The two can differ by a pixel on fractional dimens, because one truncates and the other probably rounds. For the same reason, the one `q0.d` call in `PersonCenterActivity`, used as the name placeholder width, should map to `getDimensionPixelSize`. I'll keep every existing `.toInt()` so the truncation point doesn't move. That matters most in the width formula, where the float result is divided before truncation.

The edit touches this closure plus `PersonCenterActivity`, `PostDetailGoodsAdapter` and the goods parser closure, along with each file's import. After that I need to search the project for any remaining `q0.` calls, and map each one by the same rule: float dimension, pixel-size dimension, or colour. If any `q0` method outside those three letters is still used, it needs a look before its import is dropped.

A test should pin down that the three-column cell width for a given screen width is the same integer as before. It should also check that `topMargin` and icon sizes on both branches, logged-in community and logged-out, match the raw dimen values truncated to int, and that the last-row spacer stays shorter than the others. A screenshot comparison of the mine menu, person centre header and goods tags would catch any colour or pixel drift.